Some names in the Comprobante code are misleading, and this makes the detail-line logic harder to follow than it needs to be. The nested DetalleComprobante keeps its parent under a field called Tarea, which suggests a task rather than a receipt. The JSON array that holds the detail lines has a misspelled local name. The wanted outcome is names that say what they hold, with no change to the request maps or the JSON the app sends. This is part of a wider naming cleanup across the model classes.

DetalleComprobante holds a reference to the Comprobante it belongs to, but the field and constructor parameter are called Tarea/tarea. Whoever reads the code building the request map, where codigo, sucursalid and comprobanteid are read through Tarea, has to work out that a "task" is actually the parent receipt. The serializer's local arralyList is just a typo. Neither name reaches the server. The map keys and the "detalle" JSON key are string literals, so the payload stays the same.

I'm renaming the field and parameter to Comprobante/comprobante, which matches the type. Within DetalleComprobante, a field named Comprobante shadows the simple type name, but the field is declared with that type and then only used to read instance members, so it still resolves. Ruta does the same thing with its own field, and there the one static call, Frecuencia.AsignaDatos, has to be written out with its package. Here I only need to check that no code inside the inner class refers to the Comprobante type statically. The field is package-private, so other classes in the package might read detalle.Tarea. I need to search for that and update any hits, probably few or none.

arralyList becomes arrayList at its declaration, at each put, and in json.put("detalle", ...). Because nothing changes behaviour, a test only needs to confirm that the JSON output keeps the same keys and orden numbering from 1, and that the parameter map still carries codigo, sucursalid and comprobanteid from the parent.